On the hot-sale screen, pressing minus on a good that is not in the cart still lowers the cart total and the red badge. The total drifts away from what the cart really holds. The badge also always opens at "0", even when the cart already has items. The request for the list also sends a timestamp that can differ from the one used to build the request. I want minus to change the total and badge only for goods actually in the cart, and the badge to show the saved total when the screen opens.

In the minus handler, nowNum starts at 0. It takes the stored count only when the good is found in the saved cart. If it is above 0, I decrement nowNum in place and write it to the row. Then I read SHOP_CAR_NUMBER. Whenever that total is above 0, I lower the badge and the saved total, whether or not the good was in the cart. So a minus on an absent good still drains the total. The else branch hides the badge for any other case. At initView, badge8 is set to "0" no matter what is stored.

The fix is to make the total and badge step depend on nowNum > 0 as well as a > 0. For that check to mean "the cart had this good", nowNum has to keep its value from before the click. If I kept the in-place decrement, a good with count 1 would drop to 0 and skip the total update. So I stop changing nowNum and write nowNum - 1 to the row instead. The else also narrows to a <= 0. When the total is positive but the good was absent, the badge is left as it is rather than hidden. The badge's first text comes from SHOP_CAR_NUMBER, defaulting to "0". Separately, the timestamp parameter is computed again from the clock. I send mytime instead, which is probably the value the signature is built from, so the two cannot drift apart.

The same handler pattern appears in the other activities, so they need the same guard and the same mytime change. A test should cover four cases: minus on an absent good leaves the total and badge alone, minus on a good with count 1 lowers both, the badge on open shows the stored total, and the sent timestamp equals mytime.